Code that reads Android resources through the hand-written `AppResources` holder classes should use the standard generated `R` class instead. Right now the holders use inconsistent nested names and package paths, which makes lookups fragile and hard to maintain. `ArticleApi`'s category encoding should resolve "for you" and "rec" through `R.string`.

In `ArticleApi.encodeCategory`, the lowercased category is compared against the app string `for_you`, read through `AppResources.Strings`. If it matches, the category is replaced with the `rec` string, and then spaces become `%20` and the result is lowercased. Across the codebase the holder is inconsistent: some files use `AppResources.Strings`, others `StringIds` or `StringResources`, and at least one imports it from `com.belvalin.resources` rather than `com.belvalin.res`. Moving everything to the generated `R` (`R.string`, `R.id`, `R.color`, `R.xml`) gives one source of truth instead of another layer of aliases.

The behaviour must not change. The same two string resources are read and the lowercase comparison stays as it is. This has to happen alongside the other callers, such as `HeadlineApi`, `NewsListPresenter` and the view holders, so that no `AppResources` import is left behind. A test should confirm that "For You" still encodes to the lowercased `rec` value and that other categories are only space-encoded and lowercased.